The helper classes have moved to their new package: ConfigHelper and PrefsManager now live under app.store. PrefsManager's preference field and resume accessor have new names, and the main activity's static back-navigation flag is renamed too. The settings screen still refers to the old names, so it no longer compiles. It needs to build again against the reorganized code, with the same behaviour as before.

SettingFragment imports ConfigHelper and PrefsManager from app.helper. It reads the "recent" and "history" switches through prefsManager.sharedPreferences, with true as the default, and reads the resume switch through isShowResume(). When the fragment is replaced, it clears X2M_MainActivityX2M.isSettingOpen. After the package and member renames, none of these references resolve. The new names are app.store for the package, the prefs field on PrefsManager, isResumeEnabled(), and backToFragment on the main activity. I know the prefs name is right because the URL player already calls prefsManager.prefs.getBoolean("history", true).

I'll update only the references and keep the logic as it is. The defaults stay true, which matches the comment about LocalVideoFragment. Listeners are still attached after setChecked, so setting the initial states still fires no callbacks. The flag is still cleared after the transaction commits. I won't add compatibility aliases in the old package, because that would leave two names for the same thing. Other users of the old names still need a look. A test should check that the switches show the stored values and default to on when a key is missing.